The two description request classes in the UPnP control point each keep their logger in a public static field, but the fields are named differently: one is `LOG2`, the other `LOG3`. The numbered names suggest a distinction that does not exist, and they make the classes harder to read and to compare. I want both classes to use one plain, consistent name for their logger field. Logging must behave exactly as it does today, with the same logger tags, method labels and messages. This is a naming cleanup only.

Today the device description request class creates its logger with `Logger.create2("CpDeviceDescriptionRequest", "UPNP")` and stores it in a public static final field named `LOG2`. The service description request class does the same with the tag `"ServiceDescriptionRequest"` and stores it in `LOG3`. Every log call in both classes goes through these fields. That includes the info and `errorAndStore` calls in `ensureEmbeddedDevice`, the `errorAndStore` and debug calls in the service-URI loop, the `errorAndStore` call in the send-failure catch, the `populateServiceDescription` logging, and the small `logRequest`, `logError`, `logEvent` and `logMessage` helpers.

The problem is only the names. Nothing in the classes gives `LOG2` or `LOG3` a meaning, and a reader moving between two sibling subclasses of `DescriptionRequest` has to track two different identifiers that do the same job. My plan is to rename both fields to `logger` and update every call site in each class. The tag strings passed to `create2` stay as they are, and so do the method labels and message text in each call. The output stays identical.

The shared parent suggests another option: move a single logger up into `DescriptionRequest` and let both subclasses inherit it. I don't want that here. The two classes log under different tags, `"CpDeviceDescriptionRequest"` and `"ServiceDescriptionRequest"`, and a single inherited logger would either merge them or need extra plumbing to keep them apart. Keeping one static logger per class with the same field name keeps the tags separate and the change small. I'm also keeping the fields public static final and not narrowing them to private, because narrowing is a separate decision and could break outside callers.

Since the fields are static, each subclass's `logger` is resolved from within its own class. An unqualified `logger` inside `DeviceDescriptionRequest` refers to its own field, and the same holds in `ServiceDescriptionRequest`. I still need to check whether `DescriptionRequest` already declares something named `logger`. If it does, the subclass fields will hide it. That is harmless for the calls inside these classes, but it is worth knowing about, because any parent-class code using that name would keep logging under the parent's logger.

The main risk is external references. Both fields are public, so other code in the project may read `DeviceDescriptionRequest.LOG2` or `ServiceDescriptionRequest.LOG3` directly. Those references would stop compiling after the rename. Before finishing I need to search the whole project, tests included, for both old names and update any hits. The compiler will catch anything I miss, so the rename can't silently break behaviour, but I'd rather find the references up front. I also need to make sure no stray use of `LOG2` or `LOG3` remains inside either class. A partial rename would fail to compile in the same way.

There is nothing new to test in behaviour, because the control flow is untouched. The early return on an invalid `serviceUri`, the increment of `requestCount` only after a successful send, the rethrow on send failure, and the `DEVICE_ADDED` notifications all stay as they are. The checks that matter are that the project builds and that existing tests covering service description fetching still pass. If a test captures log output, it should still see the same tags and messages. Where it's cheap, I'd add a check that each class's `logger` was created with its expected tag, so a later edit can't quietly swap or merge them.